The soft-update dialog in UpdateDialogs does not hang together. It builds its update action, its skip action and its button row from classes that are probably not the project's real ones. The content block it shows under the message, a gap and then the release notes, has no class behind it. The 6-unit gap between list items goes through a drawing helper instead of the ordinary layout spacer. The dialog should build and behave as intended, with the spacing between items done the same way as the rest of the dialog.

Today the dialog's composable remembers three things. The first is an update action that captures ctx, update, ignoredVersion and shouldShow, with case number 2, and it is rebuilt when any of them changes. The second is a skip callback built only from update and shouldShow, with case 6. The third is a button-row lambda taking showBackupAction, update, ctx, onSkip, showSkipAction and onUpdate. These are constructed as UpdateActionLambda, StateActionLambda and UpdateButtonsLambda, which probably do not match the classes that implement those cases elsewhere. I plan to point them at SwitchActionFunction, StartupAction and UpdateDialogContent. The constructor arguments, case numbers, remember keys and invalidation conditions stay exactly as they are, so the slot table and recomposition behaviour do not move.

The content slot already refers to UpdateContentLambda(update, 1), so that class has to exist. It should implement Function3 and respect the usual skip flags. It emits a spacer of height 14 on Modifier.Companion and then calls UpdateDialogs.ReleaseNotes with the update's notes. The int argument is only the case number, and there is a single case, so it can be ignored.

For the separator, items after the first call PathDrawer.drawSeparator(companion, 6, ...). That is not the layout primitive the content lambda uses. I plan to use Spacer2.Spacer with ModifierFactory.height(companion, 6) instead. The replaceable groups around it, 1676545032 for index > 0 and the empty 422451586 group otherwise, stay as they are, so both branches keep the same structure. Whether PathDrawer has any other callers still needs a look. A test should check that the dialog composes with and without the skip and backup actions, that the skip action fires the remembered callback, and that the first item has no gap while later items get a 6-high spacer.